The binding for the login country-selection fragment names its fields differently from the ids in its layout. The view with id areaEt is exposed as areaEditText, idback as backImageView, clearImg as clearImageView and searchImg as searchImageView. Anyone reading or using the binding has to translate between the two sets of names, and a comment exists only to explain that mapping. The fields should carry the same names as the layout ids, as the other bindings are being brought to do, so the names line up without a lookup.

Right now bind() already works in id names. It looks up areaEt, bgView, clearImg, idback, recyclerView and searchImg as locals and passes them to the constructor. The constructor then stores them under different field names, so a comment is needed to say that areaEt becomes areaEditText and idback becomes backImageView. The popup chatroom input, sign-up and share-invite bindings have the same mismatch. I'm bringing all of them to the rule that a field takes its layout id's name, except shareText, which stays bound from txtShareText.

I could rename the layout ids to match the descriptive field names instead. That would mean editing XML and every R.id reference, and it would go against how the other bindings are being aligned. So I'm renaming the fields and constructor parameters to areaEt, idback, clearImg and searchImg, and dropping the mapping comment. The name idback is unclear, but it is the id, and matching the id is the whole point. bgView and recyclerView already match and stay as they are.

The constructor order does not change: clearImg comes before idback, while the fields list idback first. Both are AppCompatImageView, so swapping the two arguments would compile silently. I'm keeping the comment that warns about this, updated to the new names. Any caller that reads areaEditText, backImageView, clearImageView or searchImageView will stop compiling and needs to move to the new names; I still need to search the project for those uses. A test should inflate this layout, bind it, and check that idback holds the view with R.id.idback and clearImg the view with R.id.clearImg. The same kind of check should confirm areaEt and searchImg match their ids.